Each time a Facebook profile picture fetch is retried after 30 seconds, a new Timer is created and never released. Its thread stays alive after the retry runs, so repeated failures pile up idle threads for the life of the process. Retries should keep their current delay and behavior, but the threads behind them should go away once the retry has run.

There are two places that schedule a FetchProfilePicTask with a 30000 ms delay by calling new Timer().schedule(...): one in the failure path that takes the controller from request.controller, and one in the else branch of the fetch-result handling. Both then call MSSNSControllerFacebook.finishPicRequest. A java.util.Timer keeps its background thread until it is cancelled or garbage-collected with no pending tasks, and that thread is not a daemon by default. Nothing ever cancels these timers, so every retry probably leaves a lingering thread behind, and repeated failures add more.

I'll add a small private static helper that creates the Timer and schedules a wrapping TimerTask. The wrapper runs the real task and calls timer.cancel() in a finally block, so the thread ends even if the fetch throws. I'll route both call sites through it. I'm not sharing one static Timer: it would need lifecycle handling, and a task that throws would kill it for every later retry. Making the timer a daemon wouldn't fix the buildup either. Cancelling from inside the timer's own task is allowed and lets the current run finish. A test should check that the retry still fires after the delay and that its timer thread is gone afterward, including when the task throws.